The manager's tests cover a registered device and an unknown SDK id, but nothing checks how the SDK behaves when there is no network at all. We need a test showing that, offline, setting a landmark as a favourite reports failure and leaves the favourites list empty, and that fetching user data calls the callback with a null id instead of hanging. This guards against silent success or lost callbacks when requests cannot connect.

Today the suite drives the manager against a local fake server: it registers, loads landmarks, and checks what requests reach the server. Every path assumes that a connection succeeds and only the server's answer varies. Nothing shows that a connection failure makes its way back to the caller as a false result or a null callback. That is the case a real user on a dead network hits.

To simulate "no network" without touching production code, I can swap the static OkHttp client that UtilHttpConnect keeps in sHttpClient. I set it through reflection to a client whose proxy points at a port on 127.0.0.1. I get that port by opening a ServerSocket on port 0 and closing it at once, so nothing listens there. Every request then fails at connect time, fast and the same way each time. Pointing at an unroutable host could instead hang on timeouts. Adding a test-only hook to UtilHttpConnect would change the SDK for the sake of a test. The original client must go back in a finally block so later tests still reach the fake server.

The test uses the existing registered() and landmarks() helpers while the network is still up, then swaps the client. It then pins down two things. First, favourite(manager, "LM0001", true) returns false and getFavoriteLandmarkIds() stays empty, so a failed update is not recorded locally. Second, getUserDatas still calls its callback, and with a null id. Waiting on a latch through await catches the case where the callback is never called at all.